The model-loading routine in ComponentState is hard to follow because almost every local is a placeholder name: lengthA through lengthH for header values, off3 through off38 for section offsets, buf7 for one of the read cursors, and dx0/dy0/dz0 for running coordinates. The existing comments explain the layout, but the code gives no way to check them against which section each offset points to. I want the locals to carry meaningful names so the section layout and the reads can be checked by eye. Decoding must stay exactly the same for every model.

The method reads a fixed header from the end of the data: two counts, a texture count, several flag bytes, and six section lengths. It then builds a chain of running offsets where each section starts at the sum of the lengths before it. Optional sections only add their length when their flag is set. Separate Buffer2 cursors are placed at those offsets and read in parallel: vertex flags with X/Y/Z deltas, then per-face colors, render types, priorities, alphas, labels, textures and texture indices, then face indices with face kinds, then texture mapping sections, and finally a footer holding the face-info flag.

The problem is naming. lengthA and lengthB are plainly the vertex and face counts, since they size vertexX and faceVertexA and bound the loops. lengthC, lengthD and lengthE are the byte lengths of the X, Y and Z delta streams, because the cursors at off21, off23 and off25 feed the dx, dy and dz reads. lengthF spans the face index stream, lengthG spans the texture index bytes, and lengthH spans the region buf5 reads for vertex labels and then vertex groups. Most offN values mark either the start of a section a cursor uses or the end of the previous one. I can name each one by the cursor it positions: vertexFlagsOffset, renderTypesOffset, prioritiesOffset, faceLabelsOffset, vertexLabelsOffset, alphasOffset, faceIndicesOffset, texturesOffset, textureIndicesOffset, colorsOffset, x/y/zOffset, the texture-map offsets, and footerOffset for the position the face-info block is read from.

I am deliberately leaving the accumulators off5, off8, off12 and off15 as they are. These are mutated in place when an optional flag is set, so one variable holds several positions in turn, and no single descriptive name fits. Splitting them into one variable per step would change the shape of the arithmetic, which is more than I want to risk here. The same goes for the odd multiplier constants on every position assignment, the byte arguments to the read helpers, and the priorityMode comparisons against large literals. Their purpose is unclear, and I keep each one exactly as it is. This is a rename only.

The names must stay correct under the conditional sums. vertexFlagsOffset equals textureTypesEnd, which is just textureCount. renderTypesOffset is taken before flagRenderTypes adds faceCount, and faceTypesOffset after. Faces with no priorities or labels collapse those offsets onto the next section, which matches the existing behaviour. For the texture-map block, simpleTextureEnd and complexTextureEndN chain exactly as off28 through off36 did, and footerOffset keeps the final sum of typeCount * 2 + twoCount * 2. In the vertex loop, lastX/lastY/lastZ replace dx0/dy0/dz0 and keep the same int cast from the float arrays.

I also rename buf7 to textureIndices because it only ever reads face texture index bytes. The new local vertexCount and faceCount shadow nothing, because the model fields are always accessed through model. No other file refers to these locals, so nothing else has to change. I should still grep the method to make sure no use of an old name is left behind, since a missed one would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. The best check is to decode a set of real model blobs that cover different flags: with and without render types, per-face priorities, alphas, labels, face textures with texture indices, vertex groups, and face info. Then compare every resulting array and scalar on the model against the values the current code produces. Any offset name pointing at the wrong sum would show up as shifted values in the arrays read from that section.